When the address dialog opens with a default province, city and area already set, it selects the area by itself about a second later. That fires the selection callback and closes the dialog before the user can confirm or change anything. The lookup for the default city and area can also miss, because selecting the province first seems to disturb those values. Swiping between pages should only move the highlight in the tab strip, not run the full tab-selection handling again. The dialog should stay open with the defaults marked, so the user can confirm or edit them.

The default preselection works in a chain. It finds the province index and calls selectedAddress(0, …). Then, with postDelayed, it selects the city, and after 1300 ms it calls selectedAddress(2, areaPosition, false) followed by setAdapterSelectedPosition. Selecting the last level through selectedAddress is the same path a real user tap takes, so it reports the result and dismisses the dialog. For the area I only want the visual mark. So inside that delayed block I call setAdapterSelectedPosition(2, areaPosition) alone and drop the selectedAddress call and the inner 300 ms delay. The user then sees the default area highlighted and still has to pick it to confirm.

A second problem: the city and area lookups read `city` and `area` after selectedAddress(0, …) has already run. Those look like mutable fields on the dialog, and choosing a province probably resets the lower levels. The later `indexOfFirst { it.name == city }` checks could then compare against emptied values. I capture both into locals, defaultCity and defaultArea, before the province selection and use those locals for the emptiness checks, the lookups and the log lines. That is cheaper and clearer than reordering the selection calls, which would break the staged delays. I still need to confirm exactly what selectedAddress does to those fields.

In the ViewPager2 page-change callback, the code calls onTabSelected(tabView, currentItem) whenever tabAdapter.selectedPosition differs from the current page. The comment says the tab strip follows the page after a swipe settles. onTabSelected probably also drives the pager or re-runs selection logic, so I set tabAdapter.selectedPosition directly instead. I should check whether the setter refreshes the strip on its own, or whether a notify call is still needed.

Tests should pin down three things. Opening with a full default address keeps the dialog open with province, city and area highlighted. The city and area lookups succeed after the province is selected. Swiping changes only the highlighted tab.